If a banner's destroyAd is followed at once by loadAd, the new load can lose its listener, so it never reports loaded or failed. A destroy-then-load sequence should keep the new load's callbacks. Callbacks from the destroyed view should still be dropped.

Today destroyAd posts a runnable with POBUtils.runOnMainThread. The runnable destroys bannerView, clears bannerViewListener and only then sets adListener to null. loadAd probably stores adListener on the calling thread before it posts its own work. So when destroyAd is called off the main thread and loadAd follows at once, loadAd writes the new listener first. The queued destroy runnable then wipes it. Every callback checks adListener for null, so the new load's results are silently dropped.

I'll clear adListener on the calling thread before posting, in the same order loadAd uses when it sets the field. The view teardown and bannerViewListener cleanup stay in the runnable, because the view must be destroyed on the main thread where it was created. A useful side effect is that callbacks arriving between the destroyAd call and the runnable running are also dropped.

The interstitial and rewarded adapters are moving their teardown onto the main thread too, and they already clear adListener outside the posted work, so this keeps the three consistent.

A test should call destroyAd and then loadAd from a background thread, and assert that the new load's callbacks reach its listener. It should also assert that a callback from the destroyed view after destroyAd is ignored.